In the welding effect screen, entering a CCT minimum through the number popup sends the value over a different path than dragging the CCT minimum slider. The popup should send the new minimum the same way the slider does, so the device gets a consistent update.

When the user taps tvProgressCCTMin, mPopNumInput opens with a range of 26 to 45. On confirm it moves sbCCTMin to the chosen value, stores it in params.min, and then calls sendData1(). The existing comment says slider changes on sbCCTMin go through sendData2. So the same parameter is pushed by two different senders depending on how it was entered. Probably sendData1 builds a packet for other fields, so a typed minimum may not reach the device in the form the slider produces.

The smallest fix is to call sendData2() in the popup callback and update the comment. I keep the 26..45 popup range as it is, because that is a separate question. I should still check that calling setProgress on the RangeSeekBar does not also fire the slider listener, since that would send twice. A test should confirm that confirming the popup sends the same payload as moving the slider to the same value.